The notification helper and the model classes it uses still refer to short, unexplained names: `qc.l0_2` for the null-check calls, `ue.l_2` for the non-null annotation, and `z1.u_2` for the class-level stability annotation. Nobody reading the code can tell what these are. Tools such as IDE nullability inspections and the Compose stability machinery probably do not recognise them either. I want these classes to use the standard Kotlin runtime, JetBrains annotation and Compose runtime names. The notification behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

The helper does three things. `createBuilder` registers the channel and returns a `Notification.Builder`, which is set to auto-cancel, show the current time and alert only once. `showNotification` posts the built notification under the given id, so an existing notification with that id is replaced. `sendNotification` builds a `NotificationInfo`, adds the small icon and posts it. Every non-primitive public parameter is guarded by a call to `l0_2.p(value, "name")`. Every builder chain result is guarded by `l0_2.o(value, "setOnlyAlertOnce(...)")` or `"setSmallIcon(...)"`. Each of those parameters carries an `@l_2` marker, and the class itself carries `@u_2(parameters = 1)`.

The logic is fine; the problem is the vocabulary. From the call shapes, `l0_2.p` is the parameter null check, `l0_2.o` is the expression-value null check, `l_2` means "not null", and `u_2` is the Compose stability marker. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull` and `@StabilityInferred`. Exactly why the short names are there is unclear. While they stay, readers have to guess, and nullability-aware tooling probably treats the annotations as unknown.

I am renaming these symbols rather than removing the checks or writing my own null guards. The checks are deliberate: they fail fast with the parameter name. The calls stay the same, with the same argument order and the same message strings; only the owning class and annotation names change. That keeps behaviour identical. It also avoids introducing a second, hand-rolled convention next to the one the other classes use. I am not touching the control flow, the builder chain, the channel registration comments or the `$stable` field.

This should not stay confined to one file. `ChannelInfo` and `NotificationInfo` get the same treatment, since `createBuilder` reads their fields directly. So do `DateUtils`, `DetentionType` and `LessonPupilBehaviour`, along with the other classes using the same short names. Those bring a few extra cases. `DateUtils` has a second class-level marker holding an SMAP debug string, which maps to `SourceDebugExtension`. The data classes use `l0_2.g` in `equals`, which becomes `Intrinsics.areEqual`. Their nullable `equals` parameter uses `m_2`, which becomes `@Nullable`. Some imports keep unclear names, such as the `k_2` helper used in `toString` and the triple-like return type of `partitionByNow`. Those need a separate look rather than a guess here. I also need to confirm that the project already has the Kotlin stdlib, the JetBrains annotations and the Compose runtime on the classpath, so the new imports resolve.

A test should pin the behaviour that must not move. `createBuilder` with a null context, channel or info should still throw, and the message should name that parameter. The returned builder should carry the title and text from `NotificationInfo` and the channel's id. `sendNotification` should post under the given `notificationId` with the small icon set. Posting twice with the same id should leave a single notification. On the model side, `ChannelInfo` and `NotificationInfo` should still reject null strings by parameter name, and `DetentionType` equality should still depend only on `name`. Beyond that, a clean compile is the main signal, since a wrong mapping would fail to resolve.